The packet dispatch in CRoomMaker's receive handler labels its cases with Unicode character escapes such as '\u8d0e' instead of packet numbers. These are hard to match against the packet kind values in the protocol. The labels should read as plain decimal packet IDs, with dispatch behaviour left exactly as it is.

The switch on h.PktKind picks a handler by packet kind: slot data goes to makeSlot_handleData, two chat kinds go to _chat.net_handleData, one kind empties _slotUsers, and one unpacks a TMODUPacket. Each label is a char literal in escape form, so nobody can tell which packet a case handles without converting hex in their head. I'm rewriting each one as its decimal value: 0x5DCA is 24010, 0x8CFF is 36095, 0x8D04 is 36100, 0x8D0E is 36110 and 0x8D18 is 36120. The values are identical, so the compiled dispatch doesn't change. The case bodies and the comment about _slotUsers only being refilled by the user-record case stay as they are.

I'm using decimal rather than hex because packet kinds are probably referred to by number elsewhere. That is worth a quick check, and named constants would be a bigger change touching other files. I still need to confirm PktKind's declared type, probably int or char. An int constant up to 36120 is a valid case label for either. No test is really needed beyond a compile check, but a test could confirm that each of the five kinds still reaches the same handler.